The class that reads the home banner document (config/homeBanners) is called SnapshotRepository. That generic name hides what it serves and makes HomeViewModel's dependency hard to read. It should be renamed to say it provides home banners, and every construction site and test should be updated to match, with no change in behavior.

Today MainActivity's view-model factory builds HomeViewModel with app.booking.SnapshotRepository(firestore). That class only points at config/homeBanners and turns the active banners, sorted by priority, into snapshotFlow. HomeViewModel already names the parameter bannerRepository, but the type name says only "snapshot", so a reader has to open the class to learn what it watches. The fix is a plain rename to HomeBannerRepository. The constructor signature, document path and flow stay the same, so the factory line only needs the new type name. I keep the class in app.booking. Moving packages or splitting the class would widen a change that is meant to be purely cosmetic.

Every reference has to follow. That covers HomeViewModel's parameter type, SnapshotFlowContinuation's repository field, the imports, and the constructions in AchievementsTest, ReadStreakTest, HomeScreenTest and HomeActionsTest. Other mentions of the old name, such as in KDoc or other factories, probably still need a search. The existing HomeActionsTest, which checks banner order, the isActive default and parameters through snapshotFlow, should pass unchanged under the new name.